The permission dialog callback and result consumer are still built on an in-house permission result type and reactive consumer interface. We want them on the RxPermissions (RxJava 2) library's permission model. That way the permission flow in the base activity works with the library's stream and doesn't need custom wrappers.

Today PermissionDialogCallback holds a PermissionResult and, in onPositive, checks its shouldShowRationale field. If it is true, the user has not chosen "don't ask again", so it calls outer.activity.requestPermissions again with the same message, showDialog, callback and permissions. Otherwise it goes to the settings page. PermissionResultConsumer implements rx.ValueConsumer<PermissionResult> and reads permission.granted. I am moving both classes to com.tbruyelle.rxpermissions2.Permission and io.reactivex.functions.Consumer. In that library the rationale flag is named shouldShowRequestPermissionRationale, and granted keeps its name.

The decision logic stays exactly as it is, so only the types and the field name change. The granted-or-denied codes (1 and 2) and the "no result on the retry path" behavior stay the same. Whatever subscribes this consumer in ABaseActivity probably has to switch to RxPermissions' emission as well, and the old dependency should be dropped once nothing uses it. A test should check two cases. When the rationale is allowed, the positive button re-requests with the original arguments. When it is not allowed, the positive button opens settings.